On the health tips screen, the tip of the day appears, but the list of health tips that should sit below it stays empty, even though the tips load. Patients should see the full list of tips underneath, for example an entry like "Stay active".

Today FragTips creates a LinearLayoutManager in its view setup. After the tips are parsed into healthTipsList, it also builds a HealthTipsListAdapter. Neither object is ever connected to a RecyclerView, though. Nothing looks up the healthtips_recyclerhealthtips view from the layout, so the list widget has no layout manager and no adapter, and it shows nothing. The fix is to keep a field for that RecyclerView, find it next to the other findViewById calls, and give it the layout manager there. Then, when the adapter is built from healthTipsList, I set it on the recycler.

I'm setting the adapter at the point where it is created, not up front, because the data only exists at that point. The method that builds the adapter probably runs after the view is set up, since it needs the view to exist, but I should confirm that. A test should open the FragHealthyBits screen as a patient, wait until the recycler has child rows, and check that a known tip such as "Stay active" appears.